When a download is split into blocks and resumed, a block with exactly one byte left (its start position equal to its end position) is treated as finished and never fetched. The last byte is lost, which leaves resumed files truncated or corrupt. Block end positions should be handled as inclusive, and every remaining byte should be downloaded.

Right now the loop over downloadInfos only creates a runnable when getStartPos() differs from getEndPos(). Otherwise the block is just marked finished in the database. The end position is inclusive, so start equal to end still means one byte to fetch, and this check skips it. A start that has moved past the end is the real finished state. I'm changing the condition to start less than or equal to end. That keeps the single-byte block, and a block whose start is past its end now only gets marked finished. The condition should be an ordering comparison and not an inequality test, so a start that overshoots the end never gets a runnable.

The receiver's isStreamOutOfRange has to agree with this. Its needSize drops one byte when it computes end minus start plus completeSize, so it needs the +1 to count inclusively. Other places that compute block sizes from end minus start probably share the same off-by-one and still need checking. Tests should cover three cases: a block with start equal to end gets a runnable and downloads exactly one byte, a block with start past end is only marked finished, and the stream check stops after end minus start plus one bytes.